The agents response bean only maps the nested AgentContacts data. The server also returns a list of agents (each with an ID and a name) that the app needs as filter options. Today that list is dropped during parsing, so the agent filter has nothing to offer.

Agent_GetAgents0Bean maps the agents response into plain getters and setters. Its last nested section handles AgentContacts. Nothing on it captures the agent selection list, so a JSON mapper that binds by field name silently ignores that array. I'll add a top-level AgentList field with its accessors and a static nested AgentListBean that holds ID and AgentName as Strings. The field names match the response keys exactly, including the capitalised style the rest of the bean uses. I'm following the same shape as the sibling list beans going in alongside this one, such as StoreListBean in GetShops and UserBankListBean in NewAddBankCardBean, rather than reusing an existing nested class, since the agent entries carry only those two fields.

If the server omits the array, the field stays null, so any UI code that fills the filter should probably null-check it. The screen that consumes this list still needs wiring, and I'll need to look at that separately. A test should parse a sample response containing AgentList and assert that each entry's ID and AgentName populate. It should also check that AgentContacts still parses as before.